CompositeAdapter casts the loop variable to Adapter inside loops that already iterate over it typed as Adapter. These redundant casts add noise and set off compiler or IDE warnings. The loops should read cleanly and behave exactly as they do now.

In three places in CompositeAdapter (the counting loop, unregisterObserver, and the loop that walks sections by position), the code iterates over adapters cast to ArrayList<Adapter> with an enhanced for loop whose variable o is already declared as Adapter. It then writes Adapter adapter = (Adapter) o, which casts a value to its own static type. That cast does nothing at runtime and only produces redundant-cast warnings. I drop the cast and keep the local assignment. I could also rename the loop variable and remove the local altogether, but keeping adapter leaves the loop bodies untouched and keeps the cleanup small.

The unchecked cast of adapters to ArrayList<Adapter> stays as it is. Changing the field's declared type probably touches other code and belongs in a separate change. Behavior is the same: no class check disappears, because o is already typed. Compiling cleanly is enough, and the existing tests for counting and position lookup should pass unchanged.